The repository methods that callers use to save records have names that do not line up with each other. Some are "insert…", some are "add…", and the rest of the naming is loose as well. Saving a custom food should go through a consistently named repository method, so the API reads uniformly and stays easy to find.

When the custom food form is saved, RandomFoodActivity builds a FoodCustomBean and passes it to FastingRepository.getInstance().insertFood. The image path comes from the first adapter item if one exists, otherwise an empty string; the other arguments are the same in both branches. The repository already names most of its food writes add… (addFoodMorning, for example) and pairs them with delete… methods such as deleteFoodCustom. "insertFood" is both vague and inconsistent, because it does not say which food table it writes to.

I'm moving the repository to one naming scheme: addFoodCustom, which calls foodCustomDao.insert, next to deleteFoodCustom. Both branches here then call addFoodCustom, and the bean construction and image fallback stay as they are. The other activities need the same treatment (insertWater, insertRecordEmoji, insertRecordPerson and others), and the old names probably have to be removed or checked for leftover callers. A test should confirm that saving with and without an image still stores the custom food row.